The model classes, ProductParameter among them, use short, unclear names for things that are really the standard Gson field-name annotation and the Kotlin runtime's null-check and equality helpers. Someone reading ProductParameter cannot tell that @g8.c_2("id") sets the JSON key, or that ib.k_2.f and ib.k_2.a check for null and compare values. I want these classes to refer to the well-known library types by their real names. Serialized keys, null-check messages and equality behaviour must not change, so the models stay easy to read and keep working exactly as they do now.

ProductParameter holds three non-null strings: id, label and description. Each field has the annotation g8.c_2 with the JSON key as its argument. The constructor passes each argument to ib.k_2.f along with its parameter name. equals compares the three fields pairwise with ib.k_2.a. The nested serializer's decode method c and encode method e also call ib.k_2.f on the decoder, the encoder and the value. From how they are used, c_2 acts as Gson's SerializedName, f acts as Intrinsics.checkNotNullParameter, and a acts as Intrinsics.areEqual. The only problem is that the names hide what the code does.

My plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use those names directly. This file uses fully qualified references, so I will add imports rather than just rename the prefixes, and keep the same style as the other models. The key strings stay exactly as they are, so the JSON mapping does not change. The name strings passed to the null checks also stay the same, including "value" in the encoder even though the local variable is called parameter, so any exception message is unchanged. I will leave the kotlinx serialization parts alone. The class annotation yb.h_2, the descriptor types bc.w0_2, ac.b_2, ac.c_2, ac.d_2 and ac.e_2, the method names c and e, and write$Self are a separate concern. It is not clear what they map to, so renaming them here would be guesswork.

The same replacement is needed in the other model classes in sales.model, app.error, app.config3 and app.account.model. In a file such as SettingsConfiguration that still uses ib.f_2, I will keep that import. Tests should check two things. Gson round-trips ProductParameter with the "id", "label" and "description" keys. A null constructor argument fails with the same parameter name as before. They should also confirm that equals still depends on all three fields.